The JS bridge package is moving from its old class names to a new naming set. The old names are the Js*/BrowserEventDispatcher ones: JsRequest, JsResult, JsStatusCode, JsBridgeAction, BrowserEventDispatcher and BrowserEventListener. The visibility-change event dispatcher still extends and imports the old types, so it will not compile once they are gone. It needs to build against the current bridge API. The page must still receive the "visibilityChange" event with the same hidden/visible payload.

The dispatcher extends BrowserEventDispatcher and registers a BrowserEventListener in start(). Its onStateChanged maps state 0 to {"hidden": false} and state 1 to {"hidden": true}. sendResult builds a JsRequest with action "visibilityChange", puts the JSON into a JsResult via setData, and calls dispatchEventMessage. The bridge base types are being renamed across the package. The event base becomes AbstractBridgeModule, the listener interface moves to the interfaces package as BridgeEventListener, and the models become BridgeRequest and BridgeResult. The result's payload setter is now setParams rather than setData. The sibling text-size dispatcher and the actions (cookie sync, browser info, aid) are being moved the same way, so this file should follow the same pattern rather than keep a compatibility shim around the old names.

This is a mechanical port: swap the imports, the superclass, the listener type and the model types, and replace setData with setParams. The inherited addBrowserEventListener and dispatchEventMessage names appear to survive on the new base, but I still need to check that their signatures match. The action string "visibilityChange" must stay exactly as it is, because the page listens for that name. A test should pin two things. State 0 and state 1 should each dispatch an event with action "visibilityChange" and the matching hidden flag in the result params. Any other state should send nothing, assuming the existing comment describes that.